Several screens read the reply to their request under names and shapes the router's reply types do not offer. These are the yuesao list, the yuying list by date, a nanny's detail screen (stats, profile, follow flag), her month chart, and the share screen. As a result they cannot get their data without casting or copying fields by hand. Each of these requests should be answered with a reply type that fits what its screen reads. Every other request must keep its current reply type, and callers that work with the general types must keep working.

ApiRouter fills one static map from request class to response class. The comment on getRoutes says it ignores its argument and returns that static map. Today several requests share broad reply types. YuesaoListRequest, YuesaoListByDateRequest and many search and filter requests all map to YuesaoListResponse. YuesaoInfoRequest, YuesaoDetailRequest and YuesaoDetailTypeRequest map to YuesaoDetailResponse. The two schedule-detail requests map to ScheduleDetailResponse, and ShareRecordRequest maps to ShareResponse. The screens behind these requests want more specific shapes. The yuesao list wants its items via getList. The yuying list wants items with getIntro. The detail screen wants stats, a profile and an is_collect flag as first, second and third. The share screen wants image, url, title and content in the order ShareActivity.launcher.createIntent takes them.

I will remap only those requests: YuesaoListRequest, YuesaoListByDateRequest, YuesaoDetailRequest, YuesaoDetailTypeRequest, ShareRecordRequest, YuesaoScheduleDetailRequest and YuesaoScheduleInfoDetailRequest. Each gets a reply class that extends the type it has today. YueSaoListResponse and YuYingListResponse extend YuesaoListResponse. ProfileResponse extends YuesaoDetailResponse, ShareInfoResponse extends ShareResponse, and ChartResponse extends ScheduleDetailResponse. Subclassing matters here. Code typed against the old types, such as fetchYuesaoDetailWithType returning Observable<YuesaoDetailResponse>, still compiles and still receives a valid instance. Only the screens that want the new names need to downcast. I could instead widen the base types with the new accessors. But that would push fields like the radar values or is_collect onto every request that shares YuesaoDetailResponse, including YuesaoInfoRequest, which keeps its old mapping. It would also leave the map unable to tell the screens apart.

The defaults need care. The item lists and skills start as empty lists, so getList, getData and skills() never return null when the field is missing. The radar starts as an empty array. Birthday maps to 0 when unknown, and price may be null. One thing I should check is whether YuesaoListResponse already declares a field named data. Both list subclasses declare their own private data field. Some JSON mappers reject a field name repeated in a class hierarchy, and others fill only one of the two fields. That probably needs a look before relying on it.

ApiService.fetchYuesaoList now casts to YueSaoListResponse and returns that type. It goes through searchYuesaoListByDate, and I still need to confirm which request that sends. If it sends YuesaoListByDateRequest, the router will now build a YuYingListResponse. That class is a sibling of YueSaoListResponse, not a subclass, so the cast would fail at runtime. Either the call path or the mapping has to agree before this ships. Screens that read the general list or detail types should also be checked, so that none compares classes exactly.

The scope stays narrow. YuesaoSearchRequest, YuesaoFilterRequest, YuesaoRecommendRequest, YuesaoIndexRequest and YuesaoNameSearchRequest still map to YuesaoListResponse. YuesaoInfoRequest still maps to YuesaoDetailResponse, and YuesaoScheduleInfoRequest still maps to ScheduleResponse. OrderShareRequest and ShareInfoRequest still map to ShareResponse. Since each put overwrites the entry for its request, no request should appear twice in the map.

A test should look up each remapped request in the map and assert the exact new class. It should also check that a sample of the untouched requests keeps its old class, and that every new class is assignable to the old one. For deserialization, a reply with no data or skills should give empty lists rather than null. A reply with no birthday should give birthTimestamp 0. The fetchYuesaoList path should be exercised end to end so the cast succeeds.